When the route list loads and the database throws, the load is retried once. If that retry also fails, the exception escapes the background task and can crash the app. A second failure should be reported and leave the screen with no list, not a crash.

In LoadRoutesTask.loadInBackground, a SQLiteException from getPreferences().getRoutes(App.agencyFilter) leads to a single retry. That retry sits directly inside the catch block and nothing guards it, so if the database fails a second time the exception propagates out of the task. The doc comment even says so. Every other exception already goes to ErrorHandler.reportException(tag, e) and sets routes to null, so the SQLite path is the only one that can throw. I'll wrap the retry in its own try and make a failure there behave like the generic branch: report it and set routes to null.

I considered a retry loop or a shared helper, but one extra retry is the existing policy, and keeping that single nested try changes the least. I also need to update the doc comment.

The later handling of a null routes list probably matches the generic-failure path already, but I should check it. A test should make getRoutes throw SQLiteException twice and confirm that the task neither throws nor yields a list.